The view binding classes for MainActivity and several other screens and custom views wire their fields and click handlers through two helper classes, g2.b_2 and g2.d_2, whose names and methods (a, b) say nothing about what they do. That makes the bindings hard to read and ties them to code nobody maintains. I want every binding to use the binding library's own standard helpers for finding views, casting them and attaching debounced click listeners. Binding and click behaviour should stay exactly as it is now.

Right now MainActivity_ViewBinding does all its lookups through d_2. d_2.b(source, description, id) finds a required view and d_2.a(view, id, description, Class) casts it to the field type. Each clickable view gets an anonymous subclass of b_2 that overrides a(View) and forwards to target.onClickView or target.onNavItemClick. The handlers themselves are sound. Each listener calls the constructor's target, and each clickable view is stored in its own field so unbind() can remove its listener. The trouble is the helpers. Their names are unclear, and a reader has to open them to learn that a is the click callback and b is a required lookup.

The binding classes already implement butterknife.Unbinder, so the library is on the classpath. Its internal helpers do these same jobs with readable names. Utils.findRequiredView finds a required view, Utils.castView does the typed cast, and DebouncingOnClickListener is the click base class, with doClick as the method to override. I want to move to those rather than rename g2's classes in place, because a rename would still leave a private copy of library behaviour to maintain. Hand-written findViewById with manual casts would lose the error messages that name each field and method when a view is missing or has the wrong type. The description strings already in the file, such as "field 'ivPro' and method 'onClickView'", carry over unchanged.

One detail needs care. findRequiredView takes (source, id, description), but d_2.b takes (source, description, id). Every lookup therefore needs its last two arguments swapped, not just a new method name. The compiler will catch any missed swap, because an int and a String cannot stand in for each other. castView keeps the same argument order as d_2.a, so those calls only change name. The fields typed as plain View need only the lookup, with no cast. MainDetailColorTextFragment_ViewBinding's mViewEditColor is one of them.

I also have to check that b_2 really debounced the way the library listener does. The library listener drops a second click that arrives in the same frame. If b_2 debounced differently, fast double taps on buttons like btn_camera or cv_gallery could behave differently afterwards. Since every handler forwards the view unchanged, the id-based dispatch in onClickView and onNavItemClick is not affected. The unbind() logic, which nulls target and clears each stored view's listener, is separate from the helpers and stays as it is.

Other bindings use g2 in the same way and need the same treatment at the same time. GradientColorView_ViewBinding, PaletteColorView_ViewBinding and MainDetailColorTextFragment_ViewBinding all use it, and probably more do. MainDetailColorTextFragment refers to g2 by fully qualified name instead of by import, so a search for imports alone would miss it. After that I should search the whole project for remaining uses of g2.b_2 and g2.d_2. If none are left, those classes can probably go, but that still needs a look.

A test should inflate MainActivity and confirm that every bound field is non-null and of the expected type. It should click each clickable view and check that the right handler gets the right view id. It should also check that a layout missing a required id fails with a message naming that field, which proves the swapped id and description arguments line up. Another check should confirm that after unbind() a click no longer reaches the activity.